The photo picker has two display problems. In single-choice mode, when I tap a new picture, the picture I chose before keeps its selected mark on screen until it scrolls away and back, so two pictures look selected. Separately, when I open one album and then another, the photo list I was given for the first album suddenly becomes empty or changes, because the second album's load reuses it. Whatever was shown for the first album should keep its photos, and a deselected picture should lose its mark at once.

In `SelectPhotoAdapter`'s single-choice branch, a click on a new item sets `mImage_bs` to false at `currentTemp`, the previous pick. Nothing tells the RecyclerView about that change, so the previous cell keeps its old binding and still shows the selected drawable. The data is correct but the view is stale. In `AlbumHelper`, the photo task's `doInBackground` reuses `photoList`, clearing it if it already exists. The list handed to the first album's callback is that same object, so starting a second album empties what the first caller holds.

For the adapter, I call `notifyItemChanged(currentTemp)` right after clearing the flag, inside braces so both statements stay under the `currentTemp != -1` guard. I could call `notifyDataSetChanged`, but that rebinds every cell when only one position changed. Clicking the same item again still works, because the flag is cleared and then set again. That only rebinds that one position. The multi-select branch is left alone.

For `AlbumHelper`, the photo task now creates a fresh `ArrayList` on every run instead of clearing the old one. I could copy the list before passing it to the callback, but a new list per run is simpler, and it stops earlier callers sharing state with later runs. The album task still reuses and clears its own lists, so the class comment has to change. It should say the photo task now starts a new list each run, while a list from the album task is still emptied by the next album run or by the clear methods.

The existing adapter test can't detect the first bug. It calls `onCreateViewHolder` and `onBindViewHolder` by hand and rebinds position 0 itself, so it passes whether or not the adapter notifies. I'll put the adapter in a real `RecyclerView` with a `LinearLayoutManager` and measure and lay it out. I set the item animator to null so a changed item is rebound in place, not swapped for another holder during an animation. On the first pass I click the select view of position 1. Then I lay out again and check that the cell still at position 0 shows `alert_unselect_icon`. That only passes if the adapter really told the view to rebind position 0.

For the album test, the fake `Photos` provider's `query` needs to answer a single album's query. The selection args for that query are probably three long, with the last one a folder pattern ending in `%`. Replacing the `%` with `/1.jpg` gives one row naming a picture inside the requested folder. The `COUNT` path and the other queries stay as they are. That check on the argument count is a guess about how the photo query is built, so I need to confirm it against `getAlbumPhotosFromLocalStorage` and make sure no other query also passes three args.

The new test loads two albums, `/sdcard/DCIM/Camera` and then `/sdcard/DCIM/Screenshots`, one after the other. Each callback result goes into a `CopyOnWriteArrayList`, because the callbacks may come from another thread. The test waits with `idleUntil` until each result arrives. It then checks that the first list still holds `/sdcard/DCIM/Camera/1.jpg`. If the list were still reused, that list would have been cleared and refilled with the Screenshots picture, and the check would fail.